The graph controller buttons in updateGraphs still read the palette through its old access style. They cast palette.typeface.value to Typeface and size padding and height with palette.dp. The palette's accessors have been reworked, so these buttons should use the current typeface and pixel-conversion helpers. That keeps the screen compiling and consistent with the rest of the UI.

Right now each graph controller button is a TextView built in a loop. Its typeface comes from an untyped palette.typeface.value cast to Typeface, and its horizontal padding and fixed height use palette.dp(12) and palette.dp(32). The palette now seems to expose a typed typefaces.regular and a toPxInt conversion. The old forms are probably gone or deprecated, so this call site has to follow. The unchecked cast was fragile anyway, and the typed property removes it.

I'm keeping the exact same values: 12 for left and right padding, 0 for top and bottom, 32 for the layout height, and WRAP_CONTENT for the width. That way the buttons render the same as before. Text size, gravity, maxLines, click handling and the cache entry stay untouched. I should still check that toPxInt has the same rounding as dp, and that regular is the face the old value held. A quick layout or screenshot check that the button height and padding are unchanged would pin this down.